The web view screen is hard to read and maintain. The link passed in by the caller is held in a one-element array, even though it never changes. The background job that checks whether a copyright page exists has a generic name. The thread that runs it is named as if it uploads something. The email intent built for mailto links is a single letter. Please make these names say what they are, so the next person who touches the copyright-page check doesn't misread it. How the screen loads pages and handles links must not change.

Today the activity reads the "web_view_link" extra into threadLink, a final String array of length one, and reads threadLink[0] everywhere. That covers the check for "copyrights_issues.html", the status request through RequestMaker.makeServiceCallWithStatus, the posted loadUrl on the main looper, and the plain loadUrl for non-copyright links. The one-element array is the usual way to get a value an anonymous class can change. But nothing I can find writes to threadLink[0]. Before I swap it for a plain final String, I still need to check the part of the runnable between the status call and the handler post. If that holds, a final local works the same inside the Runnable and the inner main-thread Runnable, and the array is only noise.

pageFound is different. It is read in the posted Runnable, and presumably the background runnable sets it, so it really needs to be mutable from inside the anonymous class. I'm leaving it as an array rather than folding both into one pattern. The Runnable called r becomes checkPage, and webViewUploaderThread becomes pageCheckThread, because the job only checks whether a page exists and then loads it; nothing is uploaded. In the mailto branch of the WebViewClient, the Intent named i becomes emailIntent. That name is local to that branch and doesn't clash with the activity's getIntent use.

Every change is a rename inside this one method, so no other file should need edits. The logic, the conditions, the 404 early return, the fallback URL, the thread start, and the order of calls stay as they are. I'm not touching the webView tag check or the toolbar listener.

Because behaviour should not change, a test should pin down the existing outcomes. A copyright link loads either the given link or the fallback, only after the background check finishes, and is never loaded directly. Any other link is loaded right after JavaScript is enabled. A mailto URL starts an email activity and reloads the view. If the project compiles and these flows behave as before, the renames are done.